The country-code screen calls the search widget through opaque one-letter members: b() when the list is dragged, and a query listener typed SearchView.b that overrides a and b. Nobody can tell which callback filters and which submits. The screen should use the widget's descriptive listener and close names, so it stays readable and in step with the other search screens.

Right now the activity's scroll listener calls b() on the search view as soon as the list enters SCROLL_STATE_DRAGGING. The query listener implements SearchView.b. Its a(query) jumps rv_list back to position 0, runs CountryFilter on the query and returns false. Its b(query) does nothing except return true. From the names alone you can't tell that a is the text-change callback and b is the submit callback. The search widget probably now exposes OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, plus close() and open(). The other search fragments are moving to those names too, and the one-letter members probably no longer exist, so this screen has to follow or it won't compile.

I'm renaming only. Behaviour doesn't change: dragging still closes the search view, typing still scrolls to the top and filters, and submitting still returns true with no other effect. Other callers of the old names still need a look. A test should check that typing filters the list and resets the scroll, and that dragging closes the search.